The image-loading helpers still call through a local wrapper layer (RequestManagerProvider, DiskCachePolicy and similar classes) instead of the Glide library they stand in front of. The project should load images with Glide directly, so that the code is easier to maintain and matches how the library is documented.

Right now loadImage builds an ImageRequestOptions, sets its disk cache to DiskCachePolicy.IMAGE_CACHE, and starts the request through RequestManagerProvider.with(context) before load, apply and into. ImageRequestOptions is being moved onto Glide's RequestOptions at the same time, so its diskCacheStrategy method will expect Glide's DiskCacheStrategy. The old constant has to go. I'll use DiskCacheStrategy.ALL. My guess is that IMAGE_CACHE meant caching everything, but I can't confirm that from this file, so I should check what the old policy actually did. The dummyInt call is unclear and unrelated to this, so I'll leave it alone.

The same swap has to happen everywhere the wrapper is used. That includes ImageLoaderImpl, PermissionPopup, VitusAdapter, and DefaultTaskFactory, which becomes a RequestManagerFactory. A test should confirm that loadImage still applies the options it builds, with the expected disk cache strategy, and that the image still ends up in the target view.